In the home fragment's praise handling, the callback calls getters on the list item and discards the results (getUid, getUserName). The helper that sends the praise has the vague name add. Tidy this up so the code reads clearly, without changing what gets sent.

In onPraise the code calls dataList.get(position).getUid() and dataList.get(position).getUserName() and throws both results away. Only getDataId() is used. The uid and userName in the map come from SPUtil, which is the current user, as the comment says. The two unused calls look like leftovers. They suggest the record's owner might be sent, which is misleading. Dropping them changes nothing beyond skipping two getter calls, assuming those getters have no side effects. That assumption is worth a quick check.

The private method add(Map) wraps httpMethods.addFabulous. The bare name add says nothing about what it adds, so I'm renaming it to addPraise to match its doc comment. It's private, so the only caller to update is the one in onPraise, though I'll grep the class to be sure. Leaving the uid/userName calls in place as documentation would keep the confusion. The comment already explains that the current user is used.

A test would check that the map still carries addDateTime, dataId as a string, and uid and userName from preferences, and that the code-1 and code-0 handling behaves as before.